Across the project, one-off strings such as error messages and keys are built by chaining temporary StringBuffer objects, which is verbose and hard to read. In the login class, replace these with plain string concatenation so the code is clearer, while every resulting text stays exactly the same.

In the login class, two strings are built with throwaway StringBuffer chains that end in toString(). One is the validation message thrown when the user is inactive, which wraps getApeNom() between "El usuario: '" and "' esta inactivo.". The other is the key in getCertifiedKey, made from "oidUsu_", usu.getOID(), "_oidEmp_" and currentEmpresa.getOID(), which is then passed to Aplicacion's encode. Neither buffer is reused. The same cleanup is being applied in the sibling classes, so I am rewriting both as ordinary + concatenation. The compiler produces the same text, and the code reads the way the message looks.

The behaviour has to stay byte-for-byte the same. The encoded key is probably compared or stored elsewhere, so any change in its formatting would matter. Concatenation formats each piece the way append does. A null name still becomes "null", and the OID values render exactly as they did before. The surrounding logic stays unchanged, including the password check, the catch block and the currentEmpresa assignment. A test should check the exact inactive-user message and the exact key string handed to encode for known OIDs.